ViewModelFactoryWrapper keeps the key set and the component builder as public fields, yet the key set is empty and nothing is built through the builder. Only the default factory is ever used. The class should hold only what it actually uses, so readers are not misled.

Right now ViewModelFactoryWrapper stores three public fields: keys, defaultFactory and builder. The class comment already says the key set is empty, so every view model comes from the default factory. That leaves keys and builder as dead state. ViewModelComponentBuilder has the same problem and drops its own appComponent and retainedComponent fields in the same cleanup, along with similar unused fields in other classes. I am keeping the three-argument constructor signature so call sites do not change. The constructor will simply stop assigning keys and builder. The other route would be to remove the parameters too, but that means touching every caller. Since the constructor is probably wired by generated or hand-written injection code, I leave it alone.

Before removing the public fields, I still need to search the project for any reads of wrapper.keys or wrapper.builder. The Javadoc mentions keys with {@code}, so I reword it to talk about "the key set" instead. A test should check that the wrapper delegates creation to defaultFactory, whatever keys and builder it is given.